Offer icons in the buy-points list should come from memory, then from the file cache, and be downloaded only as a last resort. Today an icon already saved to disk may still be fetched again, and rebinding rows can start repeated downloads of the same icon, wasting traffic.

In the row binding, the icon key is the md5 of item.imageKey. The code asks TrackingInstant.getCachedBitmap for it. On a miss it clears the view and calls TrackingInstant.loadImage, and a callback with rc 0 then refreshes the whole list. The comment above promises memory first, then file cache, then download, but getCachedBitmap probably only checks memory. So an icon already on disk probably falls through to loadImage. Each rebind of a missing icon during scrolling also seems to start another request.

I'll switch to TrackingInstant.getBitmap, which should cover both memory and file, and to queueFetchOnce, so a URL already queued or fetched is not queued again. I'm not reusing the Contact.loadAvatar path, which calls plain queueFetch. The list refresh here would rebind every row, and each rebind would re-queue. I still need to confirm that queueFetchOnce still calls the listener with rc 0, so the refresh keeps working, and decide what happens after a failed fetch. A test should check two things: an icon present only on disk is shown without a download, and repeated binds of the same offer queue one fetch.